The navigation bar service is hard to read and review. Rotation checks compare against bare 0–3, layout sizes are set to -1 and -2, the default button colour is -1, and the API level is written as 31. Names mislead too: `needsDefaultV2` and `isShowGesNavApp` both just mean "docked mode", `widthDp` holds pixels, and `params2`, `dm` and a long-press callback ending in "2" say nothing about what they are. I want these replaced with the platform's named values and honest names, so the code explains itself. Behaviour must stay exactly the same.

The service keeps `rotation` as a plain int with a comment reading "0: portrait, 1: landscape, …". Every orientation decision tests it against literals. `isBarAllowedToShow`-style checks, the lock checks, the trigger layout listener, the horizontal-swipe handler and the screen-size measurement all do this, using `rotation == 1 || rotation == 3` or the reversed `1 == rotation`. The value matches the platform rotation codes, so `Surface.ROTATION_0` through `Surface.ROTATION_270` say the same thing. With those names a reader no longer has to remember that 3 means 270° and that the left-side bar in landscape mode 4 depends on it. I also reword the nearby comments in degrees so they match the code.

Layout sizes have the same problem. `-1` and `-2` appear in the window params for the bar, in the home button params, in the trigger view and in the touch-size code. These are `MATCH_PARENT` and `WRAP_CONTENT`, and writing them that way makes the ternaries in the touch-size code readable. `btnColor`'s default of -1 carries a comment explaining that it is white. Using `Color.WHITE` removes the need for that comment and matches the reset path, which already assigns `Color.WHITE`. In `WelcomeActivity`, the check against 31 becomes `Build.VERSION_CODES.S`, the same form this service already uses.

The names come next. `needsDefaultV2` in the reset handler and `isShowGesNavApp` in `loadSettings` are both `navBarHeight > 0`. The comment above the reset says the two must stay equal, so both get the name `docked`, which makes that pairing obvious. `widthDp` holds the result of `FloatPositioner.widthToPixels`, so it becomes `widthPx`. `params2` in the width updater becomes `params`, and the trigger window's params become `triggerParams`. `dm` is a `KeyguardManager`, not a display manager, so it becomes `keyguardManager`. The listener method `onLongPress2` gets renamed to `onLongPress`. That touches the interface in `HomeButton`, the call inside its gesture detector and the anonymous implementation here. The detector's own `onLongPress(MotionEvent)` has a different signature, so the two do not collide. I should still check that no other implementer of the listener exists. In the slider handlers, `Integer.valueOf` becomes `Integer.parseInt`. Both parse the same input and throw the same exception, and `parseInt` avoids boxing a value that is immediately unboxed.

I considered adding my own constants or a helper such as an "is landscape rotation" method. That would still hide which platform value the field holds, and it widens the change. Platform constants are the smallest honest fix. A helper can come later if the repeated pair of comparisons keeps bothering me.

Everything here has to be value-preserving. The `ROTATION_*` constants are 0 to 3, `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `Color.WHITE` as an int is -1, and `S` is 31. The "unknown orientation" else-branches in the show and lock checks stay, because they guard against a value outside those four. Stored preference keys and their defaults must not change, only the local names around them. While I am at it, the `MainActivity` `onResume` comment should describe what `DeviceAdminUtil.isEnabled` really checks, and that is worth confirming before I reword it.

Tests should pin the behaviour, not the spelling. For each of the four rotations, visibility and lock decisions should follow `showInPortrait` or `showInLandscape` and the matching lock flags. Landscape mode 4 at 270° should respond to a right swipe. Docked and floating resets should write the same defaults that `loadSettings` reads. The default button colour should be white, and the docked window should fill its long axis while the floating window wraps.